The websocket listener that forwards connection events to the websocket thread is built on an opaque base class whose callbacks are named only a and b and take equally unclear argument types. Nobody can tell which overload means open, failure, closing, closed or message. It also does not fit the OkHttp-based connection setup the thread now uses. The listener should plug directly into OkHttp's websocket callbacks with readable method names and types. Its forwarding behaviour to the engine and the event bus should stay as it is.

Right now SocketListener extends `ebl` and overrides `a(ebk)`, `a(ebg)`, `a(int, String)`, `b(int, String)` and `a(String)`. The Javadoc on the first four is the only clue to what they do: open, failure, closing and closed, while the text-message overload has none. On open and failure it posts only to `engine.handler`, and drops the event if the handler is null. On failure it also removes messages 10 and 12, and it builds a "(response: …)" fragment when a response exists, or an empty string when it doesn't. The connection code in WebSocketThread is moving to OkHttp's `Request`, `OkHttpClient` and `RealWebSocket`. `RealWebSocket` is constructed with this listener, so the listener has to be an `okhttp3.WebSocketListener`. Otherwise that code won't compile.

I'll extend `WebSocketListener` and override `onOpen`, `onFailure`, `onClosing`, `onClosed` and `onMessage` with OkHttp's signatures. I'll keep the bodies as they are. The extra `WebSocket`, `Response` and `Throwable` parameters are accepted but not used for now. The annotations must stay so that a signature mismatch fails at compile time and doesn't silently become an unused overload. In `onFailure`, I can't tell what the old expression `response.a.d` pointed to. I'll use `response.request().body()` for the log fragment, but that mapping deserves a second look. Something like the response code or message may have been intended. The null check on `response` must stay, because OkHttp may call `onFailure` with no response.

A test should drive each callback on a mocked engine. It should check that open and failure reach `engine.handler` when it exists and do nothing when it is null. It should check that failure removes messages 10 and 12, and that a null response yields an empty fragment. It should also check that closing, closed and message still carry the code, reason or text through unchanged.